Once a driver logs in with an order that is already running, the home screen should open the in-progress order screen, but the navigation goes nowhere. The "already_order" route group, and the "cancle_order" and "create" groups next to it, are not registered. Drivers with a live order get stuck, so these screens need to be reachable again.

The root route table registers a group only when its screens are in the build. Right now "already_order", "cancle_order" and "create" are commented out, so a path like /already_order/AlreadyOrderAty resolves to no group and is lost. The home test even accepts that loss as expected behaviour. Turning these groups back on means their screens have to actually work. The AlreadyOrderActivity view binding currently looks up camel-case ids (alreadyMap, cancleOrder, goSubscribe, goBtn), and its top field takes an id from the androidx legacy R class. Those required lookups would throw as soon as the activity inflates, so the binding has to match the layout's real snake_case ids, and the top lookup needs to change or go. The build exclusions and README probably need updating so these screens compile too. I leave "chang" and "change" alone, because their first path segment picks between them. The home test should seed a running order with a driver phone and a token, do a late start, and assert that the top activity is AlreadyOrderActivity rather than a lost route.